When the wrapped paging source suspends during a load, the page that eventually arrives is handed back to the caller without the mapping this wrapper is supposed to apply. Only loads that finish at once get mapped. Results should be mapped the same way whether or not the load suspends.

Right now `load` in `MappedPagingSource` passes the caller's continuation straight into `source.load` and then maps whatever value comes back. That works when the delegate finishes synchronously and returns a `Page`. When it suspends, it returns the suspension marker, which is not a `Page`, so the mapping step passes it through unchanged. Later the delegate resumes the original continuation directly with the raw page, and that page skips the mapping entirely.

My plan is to pull the mapping into a private `mapPage` helper and give the delegate a wrapping continuation. The wrapper keeps the caller's context and maps the value in `resumeWith` before forwarding it. The immediate-return path calls the same helper, so both paths share one piece of logic. Non-`Page` values, such as the suspension marker or error results, still pass through untouched by the existing `instanceof` guard.

The `resumeWith` argument could also be a failure wrapper. Since it is not a `Page`, it should pass through as-is, but that is worth confirming. A test should pin down that a delegate which suspends and later resumes with a `Page` delivers the mapped page to the caller. It should also check that a synchronous return is mapped exactly once.